The card-payment UI test reads the bank's SMS code for the card's phone before the code dialog has opened. At that point the code for this attempt may not have been sent yet, so the test can type an old or missing code. The test should type the code actually sent for the current attempt. Other payment tests, such as paying another user's collection order by card, need the same step.

Today `enterCode(code)` waits until `latestDialog()` has an `R.id.edit_code` field, then sets the text. The card flow, though, calls `enterCode(StubBackend.start().lastSmsCode("13800000001"))`. Java evaluates that argument before the wait starts, so the stub is asked for the last SMS before the payment order exists. In this test a wrong "000000" comes first, then `btn_submit` is clicked again. The lookup can therefore return the code from the earlier send, or nothing, depending on timing. The doc comment says the dialog opens once the payment order is made, so after that wait is probably the right time to read the code.

I'll move the wait into its own `awaitCodeDialog()`. `enterCode` keeps typing literal values like "000000" after the wait, as it does now. A new static `enterSentCode(cardMobile)` waits first and only then asks `StubBackend` for that phone's code. I could instead pass a Callable or make the stub block, but a named step reads more clearly and can be imported by the new order-payment test. The test should check that the retried payment reaches `KtTransferResultActivity` showing "支付成功" and "￥100.00".